CategoriesView still imports ExternalLinkOpener and ViewUtils from their old packages, which have moved to app.util and views. It also sizes its list through the adapter's unclear h() method. The file should build against the new locations, and the width calculation should read clearly as the adapter's item count.

Right now CategoriesView imports ExternalLinkOpener from app.links and ViewUtils from app.ui.util. The other code that uses these classes now imports them from app.util and views, for example the image holder and the grid screen. That means this file probably no longer compiles until its imports are updated. I'm only retargeting the imports to the new packages. I'm not adding shims in the old packages, because the rest of the codebase already points at the new ones.

The width calculation multiplies adapter.h() by a per-card dimension and caps the result at the screen width via ViewUtils.getScreenSize. I'm replacing h() with getItemCount(), the standard RecyclerView method. I believe they return the same value, but I still need to check that h() really was the item count and not something else. The min-cap and requestLayout stay as they are. A test should check that 6 items at 120 px give 720 px on a 1080 px screen, and that the result is capped at the screen width when the sum exceeds it.